The ticket feature's effect classes no longer line up. Each takes its collector and is invoked in its own way, and several still call old names: getTickets, setLastRecordTime, uploadFileAsync. The send-audio effect should fit the same shape as its sibling effects, a suspend function taking a collector of StateObserver, and use the current DAO, preferences and repository calls so the feature compiles and dispatches uniformly.

Today SendAudioEffect is a public class that takes a FlowCollector<Any> in its constructor and exposes a no-argument suspend operator invoke. It reads the first stored ticket through ticketsDao.getTickets() and copies its id into actor.ticketId. It builds a Uri from the DownloadFile action's file, and returns quietly if that throws. It then records the time with setLastRecordTime and uploads with uploadFileAsync. The sibling effects are being reshaped to internal classes, and all but TicketDetailsEffect implement suspend (FlowCollector<StateObserver>) -> Unit. They also move to getTicketEntities and addAttachment, and already use setLastActivityTime, so this one has to follow or the dispatcher can't treat them alike.

I'll move the collector from the constructor into invoke as its parameter, typed FlowCollector<StateObserver>, and make the class internal. The control flow stays as it is: the early return on a failed Uri, and the stored id overriding actor.ticketId. I only swap the three calls for their renamed equivalents. Call sites that build SendAudioEffect with a collector probably need a look. A test should pin down that a stored ticket's id is used for the upload, and that a failed Uri build uploads nothing and does not touch the activity time.